The users list screen crashes or misbehaves in a few situations. After the fragment's view is destroyed, for example when it goes onto the back stack, the paging load-state callbacks and the save-state step still reach for the view and can crash. The saved scroll position can also be lost then. Each new fetch leaves the previous collection running, so stale results can still overwrite the list. Clearing the search box reloads with the old search term instead of the full list. The screen should stay stable across view recreation and always show the current query's results.

Today `fetchUsers` builds a paging flow from `viewModel.getSearchActivatedUsers(searchTerm, flag)` and starts a fresh `lifecycleScope.launch` that runs `collectLatest` into `activatedUserAdapter.submitData`. `collectLatest` only drops older emissions from the same flow. Every call to `fetchUsers` that passes the `c_2.x(requireContext())` check, whether from a refresh, a flag switch or a search, starts another coroutine that nothing cancels. All of those collectors keep pushing PagingData into one adapter, so an old query can overwrite the new one. Because the scope is the fragment's, not the view's, they also outlive the view. I'll hold the launched job in a field and cancel it before each new launch, so one collection is active at a time.

I could switch to `viewLifecycleOwner.lifecycleScope`, but that only ends collectors when the view is destroyed. Repeated fetches within one view lifetime would still stack. Cancelling the previous job fixes the stacking directly, so I'll leave the scope as it is.

The load-state listeners are the second problem. One toggles `userSwipeRefreshLayout.isRefreshing` and `userList.isVisible`. The other forwards to `UsersListResultCallback(this, 2)`. Both go through `binding`, which probably fails once the view is gone, while the adapter and its paging activity outlive the view. `onDestroyView` currently leaves the binding in place. I'll clear `_binding` there and make both listeners work through `_binding`. The first uses safe calls, and the second skips the callback when the binding is null. Before I rely on that guard, I still need to check whether `UsersListResultCallback` touches the view for case 2. The listeners themselves are still registered once per view creation on the same adapter. The null checks stop crashes from the stale ones, but removing listeners is a separate matter I won't take on here.

`onSaveInstanceState` can run while the fragment has no view, for example on the back stack. Reading `binding.userList.layoutManager` then can crash. I'll read it through `_binding`. When there is no view I'll keep the last `recyclerState` rather than write null, so the scroll position the fragment already captured is still saved into the bundle under "recycler_state".

The search-clear path calls `fetchUsers(currentUserFlag!!)` before it resets `searchTerm` to "". The fetch reads `searchTerm`, so clearing the box reloads the old filtered results. Resetting `searchTerm` first makes the reload use the empty term. The condition that compares the term with `binding.searchView.tag` stays as it is.

Tests should cover four things. Clearing the search after a non-empty query requests users with an empty term. Triggering several fetches in a row leaves only the last one feeding the adapter. A load-state change after `onDestroyView` does not crash. Saving state with no view keeps the previously saved recycler state.